The file loaders in the main screen activity and the pin check on resume carry some needless noise. Each loader saves a copy of its own `this` only so its UI-thread lambda can refresh the summary. The pin list read from Hawk is cast explicitly and split over two lines. Please tidy these spots so the code reads plainly. Behaviour must stay exactly the same.

In both CompressedFilesLoader and ExtractedFilesLoader, doInBackground totals the item sizes. It stores the total in a final local, then posts a lambda through MainScreenActivity.this.runOnUiThread that swaps the list contents and calls task.updateSummary(finalSize). Here `task` is just a local alias for `this`. A lambda does not introduce its own `this`, so inside it an unqualified updateSummary(finalSize) already resolves to the enclosing loader's method. The alias adds nothing, and I can drop it in both loaders. I still need to check that MainScreenActivity has no updateSummary of its own with a compatible signature. If it does, the inner class's member should still win by normal scoping, but that is worth confirming. finalSize stays, because `size` is mutated in the loop and is not effectively final.

In the resume path, Hawk.get("KEY_PIN") is cast to ArrayList<?>. Hawk.get is probably generic in its return type, so assigning to an ArrayList<?> infers the type and makes the cast redundant. The runtime check simply moves to the assignment site, so a mismatched stored type fails the same way as before. The null and empty handling for hasPin is untouched. Tests should confirm the summaries still update after loading and that hasPin is false when KEY_PIN is missing or empty.